The test helper that registers a new company always leaves the first position screen by pressing back. Tests that want a company whose first position was saved during setup cannot get one. Today they have to detour through another test's helper and then publish again after a fresh login. Tests should be able to choose how that first position screen is handled, and existing callers should keep the back behaviour.

Right now newCompany(mobile, password) registers, picks the company choice, fills the basic info, and clicks nextBtn_one. On the UpdatePosActivity that follows, it hard-codes an onKeyDown with KEYCODE_BACK, then returns the next CompanyMainActivity. The home test's companyAt therefore goes through J23PositionsTest.companyWithPosition, and it publishes the wanted position only after another login. That doesn't match a real company that fills in its position during setup.

I'll add an overload that takes a Consumer<Activity> and applies it to the first position screen. The existing two-argument method will delegate to it with a lambda that sends the same back key event, so current callers behave exactly as before. I prefer a callback to a boolean flag because the caller needs to fill specific fields (name, sort, salary, year, degree). That fill logic already lives in J8HomeTest and can be split out as a fill(pos, ...) helper that companyAt passes in. Whatever the consumer does, it must leave the screen so that next(pos) yields CompanyMainActivity. Home may also take a moment to show tv_fj, so the test should settle on it rather than assert immediately. A test should pin down that the saved position exists and that 附近 locates the company.